Leaving the game screen and coming back breaks things. The background music stays silent after resuming. The previous game's sound players are never given back, and neither are those of Illuminati overwritten when the pool wraps or left over when the activity is destroyed. On top of that, the most recently spawned Illuminati and the last pool slot are never touched, drawn or moved. They only start moving once another one spawns. Resuming should play the music again, every spawned Illuminati should respond at once, and all media players should be released so the app stops leaking them.

Today `pause()` and `stop()` call `music.stop()`, and `start()` later calls `music.start()` on the same player. A stopped MediaPlayer needs preparing again before it can start, so after a pause and resume the music never plays. Using `music.pause()` keeps the player in a state where `start()` is valid, which is all a resume needs. `running` is written on the UI thread and read by the loop in `run()`, but it is a plain field. Making it volatile ensures the game thread sees the stop and `thread.join()` returns.

`run()` builds a fresh `Logic` at the top of the thread. That means `onTouch` and `onClick` on the UI thread can briefly see the old or a null `logic`, and nothing frees the old game's `werein` players. I'll create the `Logic` in `start()` before the thread begins, keeping the "every start is a fresh game" behaviour. Just before that, I'll walk the old `logic.illuminati` and release each non-null entry's `werein`. On the very first start `logic` is null, and slots that were never filled are null, so both cases need a guard. The null check also covers onDestroy in the activity, which should release `yell`, `music` and the remaining `werein` players. In `Logic`, overwriting a slot after the pool wraps should release that slot's previous player first.

The loops are off by one. They run to `used-1` before `complete` and to 99 after it, so the newest spawn and slot 99 are skipped in both the touch handlers here and the tick in `Logic`. Entries below `used` are always filled, and once `complete` is set all 100 are, so bounds of `used` and 100 meet no null. While I'm in `Logic`, `lives == 0` should become `lives <= 0`. Two Illuminati getting through in one frame at the last life would otherwise skip past zero and never end the round.

Tests should pin down several things. The first spawn moves without waiting for a second one. Pausing, stopping, restarting and resuming the activity leaves the music STARTED and the earlier game's `werein` in END. A wrapped slot's old player ends up released. Losing two lives from one remaining still reaches the end screen. Destroying the activity puts music, every yell and the remaining `werein` players in END.